In UseCaseCacheManager, the helper that builds cache keys names its StringBuilder `localStringBuilder`. The name says nothing about what the builder holds, so the method is harder to read than it needs to be. The local should be named for its purpose, with behaviour unchanged.

getKey joins the cachable's class name, its hashCode as a string, the literal "v" and getVersion() in a StringBuilder, then returns HashUtils.toMD5 of the result. The logic is fine. The only issue is the local name `localStringBuilder`, which just restates that it is a local StringBuilder and says nothing about its role. I'll call it `keyBuilder`, since it assembles the raw cache key before hashing. I considered inlining everything into one concatenation, but the explicit builder keeps each part of the key visible on its own line.

This is a pure rename inside a private method. The append order, the "v" separator and the MD5 step all stay exactly as they are, so every key matches what the current code produces and existing cache entries still resolve. No callers or other files need changes. A test should assert that a given cachable still gets the same MD5 key as before.